The mapper that turns an interactive child's data into an answer option uses the old field names: label, value, displayMode, and a nested action "value". The option and action models it builds use id, valueId, type and a content field. The mapper should fill those fields so the bot receives a well-formed answer.

Right now toZiaOptions builds a nested action with the given type and a null value. It then returns Options with label set to the child's id, value set to its valueId, and displayMode fixed to "normal". The request action model carries a type and an actionContent that serialises as "content", so there is no "value" to set. On the response side, an option is described by id, value_id, type and content. Options probably mirrors that shape now, which means label, value and displayMode no longer match its fields. I map the fields directly: id from data.id, valueId from data.valueId, type fixed to "normal", and actionContent left null. I also reword the KDoc so it stops describing label and displayMode.

I still need to check that the type of data.id fits Options.id, because the response model declares id as Int?. I also need to check any other callers that build Options or the action with the old names. A test should pin down four things: id and valueId are copied through, the option's type is "normal", the action's type equals the passed type, and the action's content is null.